On the in-stock scan screen, scanning a waybill and then a phone number should store the parcel. Today the "请先设置编号" prompt can appear even though a code has already been set, which interrupts the scan. The static stage-codes accessor also returns the wrong list to its callers.

warnIfCodeMissing opens the pickup-code settings only when codeWarned is false, stageIndex is 0 or 1, and the field it checks is empty. Right now it checks pickupCode. The value that actually holds the station's code is probably the code field, so pickupCode can stay empty even after the user sets a code. The screen then stops the action with the prompt. I will make the check read code. I could instead copy the value into pickupCode wherever code is set, but that keeps two fields holding the same value that can drift apart, and I still need to look at every place that writes code. The existing rules stay as they are: the prompt shows at most once, only in stages 0 and 1, and the method returns true so the caller stops.

getStageCodes currently returns stageCodes. Callers seem to expect the express names, probably the list behind the express spinner, so it should return expressNames. Keeping a method named for stage codes that returns express names is awkward, but I need to check its callers before renaming it. A test should scan a waybill and then a phone number with a code set, and confirm the parcel is stored with no prompt. It should also confirm the prompt still appears when the code is empty.